The ad view holder, and several other screens, pass bare integers to Android APIs: 0 and 8 to setVisibility, 1 to the Fade transition, and in other places a raw gravity value to closeDrawer and a raw resource id for the home menu item. A reader has to remember what each number means. That makes the code hard to review and easy to get wrong when someone edits it, for example by swapping 4 and 8. Please make these call sites say what they mean, using the framework's named values. Runtime behaviour must stay exactly the same.

Right now the native ad binding in NativeAdViewHolder shows or hides each part of the ad with raw numbers. The body text, the icon and the call-to-action button each get setVisibility(0) when the ad supplies that field and setVisibility(8) when it does not. At the end, the ad view is set to 0 and the progress bar to 8. The fade added to the TransitionSet is built with new Fade(1). All of this works. The problem is that the meaning lives in the reader's memory: 0 is VISIBLE, 8 is GONE, and Fade's mode 1 is IN. Nothing in the code says so, and someone touching this could easily type 4 (INVISIBLE) or pass the wrong fade mode without noticing.

My plan is to swap each literal for the constant with the same value: View.VISIBLE, View.GONE and Fade.IN. These are compile-time constants, so the compiled calls stay identical and no behaviour changes. I considered pulling the repeated show/hide pattern into a helper, since every branch looks up nativeAdview again and casts the child. But that would change the shape of the code along with its readability, and it is a separate cleanup. Keeping this to a constant-for-literal swap makes it easy to check line by line against the framework values.

I need to be careful that each replacement keeps the exact value. GONE must stay GONE and must not become INVISIBLE, because INVISIBLE still reserves layout space and would leave gaps in the ad card. Fade must stay IN, because the ad view is being revealed, with the progress bar hidden, right after beginDelayedTransition. The comment about the transition starting before the visibility changes still holds, since the ordering does not change. View is probably already imported here, given the other View usages, but I still need to confirm that; Fade needs no new import.

The same habit shows up elsewhere, and for consistency those call sites should change together. StatusViewHolder toggles the play icon with 0 and 8. Main does the same for its exit-dialog ad and its main ad. Main's drawer listener calls closeDrawer(8388611), which is Gravity.START and needs an android.view.Gravity import there. HowToUse compares the menu item id to 16908332, which is android.R.id.home. I should search the project for other bare setVisibility arguments while I'm at it, but anything beyond these call sites is worth a look, not an assumption.

There isn't much behaviour to pin down, since the values are equal. A useful test would bind a native ad with a null icon, a null body and a null call to action, and check that each of those views reports View.GONE. It would then bind a fully populated ad and check that they report View.VISIBLE. It should also check that the ad view ends VISIBLE and the progress bar GONE. That guards against any slip to INVISIBLE. A quick manual check that the drawer still closes from the start edge, and that the home arrow on HowToUse still finishes the activity, covers the other screens.